Some of the constructors in the task dispatcher are hard to read. They cast every argument to Object before passing it on, some listener parameters have meaningless names like "r2", and two callbacks assign a static constant to a local that is never used. This noise makes the real rule harder to see: which value goes into which slot, and which slots are stored in reverse order. Please tidy these spots so the code reads plainly. Behaviour must stay the same, including slot order and the guards against closing screens.

Each public constructor in TaskDispatcher delegates to a shared three-argument constructor. It passes an integer case code and two values, which end up in `first` and `second`. Most of these delegations cast both values to Object, for example `this(18, (Object) downloadFromLinkActivity$5, (Object) socialListFB)`. The MainActivity$14, $15 and $2 constructors name their listener parameter `r2`, which tells the reader nothing. In case 27 and in onNativeAdLoaded, the code reads `FragmentProgress.DEFAULT_POSITION` and `MainActivity.DEFAULT_STATE` into locals `i2` and `i`, and neither local is used afterwards.

None of this is a bug. It is noise around the one thing a reader needs to check: the order in which values are stored. Two constructors store them in reverse. MainActivity$2 puts the String in `first` and the listener in `second`, and FragmentProgress does the same with its String and fragment. Case 26, case 27 and the comment above the MainActivity$2 constructor all depend on that order. I want the delegation lines short enough that the reversed ones stand out. I also want the listener parameters named for what they are, so I rename `r2` to `listener`. It is a private parameter name, so the rename reaches nothing outside the constructor.

The casts can only be dropped if no other three-argument constructor starting with an int becomes a better match once the casts are gone. I need to check the constructor list for that before I rely on it. If the only match is the int, Object, Object form, the calls bind exactly as they do now. I leave the InPurchase$2 constructor's casts in place for this pass. It can be looked at separately rather than folded into this tidy-up.

Removing the unused locals changes nothing at runtime. Reading a static field could in principle start class initialisation. Here, though, the code has already cast `this.second` or `this.first` to a live FragmentProgress or MainActivity instance, so those classes are already initialised. The only effect of the removal is a shorter method body. I leave the guard logic as it is. Case 27 still posts nothing when the fragment has no activity or the activity is finishing. onNativeAdLoaded still checks isDestroyed, isFinishing and isChangingConfigurations before it goes further.

Nothing outside this class needs to change. Callers use the typed public constructors, whose signatures stay the same apart from a parameter name. The case codes 18 through 28 keep their numbers, and the switch that reads `first` and `second` stays as it is. I should still search for any reflective or generated use of these constructors by parameter name. That is unlikely, but it costs little to confirm.

A test should pin down the slot order per constructor. For the MainActivity$2 and FragmentProgress constructors, the String must land in `first` and the other object in `second`. For the rest, the first argument must land in `first`. Each constructor must also set the case code its dispatch branch expects. Beyond that, the existing behaviour should hold. Case 27 should do nothing when the fragment is detached or its activity is finishing. onNativeAdLoaded should take its early branch for an activity that is destroyed, finishing or changing configuration. Those checks confirm that removing the casts did not reroute any constructor call and that removing the locals did not touch the guards.